Saving a wallpaper to the gallery reports its progress through a dedicated forwarder object, app.profile.FloatForwarder, which the save-to-album caller has to build around its progress state. This couples the gallery-save job to a specific profile-package type, when all it needs is to report a float. The job should instead accept any plain Kotlin float callback, so callers can pass a simple lambda that updates their progress state. Behaviour must not change: full progress is still reported only after a successful save.

SaveWallpaperToGalleryJob keeps the progress reporter in a field typed as app.profile.FloatForwarder, takes it in the constructor, copies it into a local in invokeSuspend, and calls its f method with 1.0F just before returning the saved uri. The only job of that type here is to carry a float into some state. Because of it, the job depends on the profile package, and the caller WallpaperSaveToAlbum has to build FloatForwarder(progressState, 1) instead of simply writing to its state.

I'll make the field, the constructor parameter and the local all Function1<Float, Unit>, import kotlin.jvm.functions.Function1 in place of FloatForwarder, and call invoke(1.0F). A Kotlin lambda of type (Float) -> Unit compiles to exactly that interface, so on the Kotlin side WallpaperSaveToAlbum can pass { progressState.floatValue = it } and drop its FloatForwarder import. I prefer the standard function type to a new single-method interface because the caller is Kotlin and a lambda fits it naturally. The unchecked cast the caller already suppresses still needs a look to confirm it agrees with the new parameter type.

The control flow stays as it is. The early null returns and the catch block, which logs the failure, still never report progress. So the callback fires only once the save succeeds, and the comment there remains correct. A test should check that a successful save invokes the callback exactly once with 1.0, and that a failing save, through the exception path or a null return, never invokes it. Any other users of FloatForwarder probably need checking before that type can go.